The search tests for the census map screens check only that a municipality code brings back its sectors. They never check that a progress dialog is shown while the search downloads, or that the search box offers a numeric, phone-style keyboard for typing geocodes. Either behaviour could break unnoticed. The tests should cover both, on every map screen they already run against.

Right now `pesquisarEm` opens the map, runs the search and then drains `downloads` and waits for idle, and `municipioTrazSeusSetores` checks only the markers and the toast. The window between starting the search and finishing the download is never inspected. That window is where the user should see a progress indicator. The best place to check it is inside `pesquisarEm`, right after `pesquisar` and before `downloads.runAll()`, because the dialog should still be up there. I'll assert that `ShadowDialog.getLatestDialog()` is a `ProgressDialog` and is showing. Putting it in the shared helper means every search test checks it, not just one. Checking after `runAll` would be too late, since the dialog is probably dismissed by then.

The keyboard type is a property of the screen itself, so it belongs in one test instead of the helper. In `municipioTrazSeusSetores` I need a handle on the opened activity, so I'll keep it in a local variable instead of calling inline. I'll find the `SearchView` in the decor view with `Tela.achar` and assert that its input type equals `InputType.TYPE_CLASS_PHONE`. This needs imports for `ProgressDialog`, `InputType` and the appcompat `SearchView`. Each parameterized `tela` has to actually use an appcompat `SearchView`, and that still needs a look.